The main window draws all its panels, but only the source and destination type selectors do anything. The connect buttons, the Access file pickers, the database and table lists, and the Convert, Stop and Save Report buttons have no effect, so nothing can be converted from the window. Connecting should fill the database and table lists, or say clearly that it failed. Convert should run the chosen table or whole-database conversion without freezing the window. Stop should halt it, and the report should record each outcome so it can be saved.

Right now the MainFrame constructor lays out the widgets and attaches exactly two listeners. Those are on comboBox and comboBox_1, and they flip the CardLayout panels. Every other button is dead. source_connection and destination_connection are never assigned, report never gets entries, and the table grid is never filled. The combo boxes also have no prototype value, so they will probably resize as names of different lengths arrive. I want to give them a fixed prototype. That needs an unchecked cast, hence the suppression on the constructor.

Connection handling should live in one small helper rather than being repeated in each button. It takes whatever connection the vendor class returned. If that is null, it shows an error dialog and returns null. Otherwise it fills the given combo. For MySQL and MS SQL Server it lists the catalogs. For Oracle it adds just the upper-cased username, because schemas play the part of databases there. For an Access source it adds the file name. Oracle and Access destinations get no combo at all. The MS SQL connector can throw, so a wrapper picks Windows or server authentication from the radio button and turns any exception into null. Access may be password-protected. The flags msaccesspassword and msaccesspopupcancel are already fields, and popupformsaccess is the existing prompt. So I reset the flags, try an empty password, and if a password is needed, show the popup and retry with the password it stored, unless the user cancelled.

Listing tables needs care with JDBC metadata arguments. MySQL and MS SQL take the database as the catalog. Oracle takes it as the schema with a null catalog. Access takes nulls for both. I branch on the source type string in comboBox rather than on the driver, because the panel names are what the rest of the frame already keys on.

Conversion runs on a new Thread so the UI stays responsive. stop_Conversion is set to true at the start and flipped to false by Stop. That reading is inverted but already how the flag works. The scanning dialog's stop button should set it the same way, so that dialog needs a matching change. When "whole database" is selected, I first fill the grid with one row per table from "show tables", since the database converters fill in columns 4 to 7 of those rows. Afterwards I copy each row into report and strip HTML tags from the status. Only MySQL to MySQL and MySQL to MS SQL Server exist as database converters. A single table dispatches on a "source > destination" string. For dump files the destination becomes "dump " plus the dump type. Every source other than MySQL throws UnsupportedOperationException with a readable message instead of failing silently. Failures are logged, printed, added to report as "Failed", and shown in red in editorPane. demo stays true, as the constructor says, and the success message notes that rows are limited.

Edge cases matter here. listTables must return early when there is no connection or no selection, because removeAllItems fires the action listener while a combo is being refilled. getSelectedItem can be null, so I use String.valueOf when building report fields. For destinations other than MySQL and MS SQL, the destination database recorded in the report is the output path in textField_2. The logger is created lazily on the first conversion.

A test should pin down a few things. A null connection must leave the connection field null and show the dialog. listTables must pass catalog versus schema correctly for each source kind. An unsupported pair must end as a "Failed" report entry rather than an uncaught error. A whole-database run must add one report entry per grid row, with the status column free of tags.